When the push service's first connection to the MQTT broker fails, for example because the broker is unreachable at startup, the device never recovers. It stays disconnected and silently misses real-time events such as game invitations until the app restarts. A failed first connect should be retried by the normal reconnect mechanism, so that once the broker is reachable the client connects and invitation badges update as usual. Separately, the existing network-toggle test should confirm that the client has actually dropped its broker connection after connectivity goes away, before it goes on.

The existing network-toggle test in PushTest flips connectivity off, checks DeviceUtils.networkType is 0, then immediately creates a game and sleeps. It never confirms that the broker side has seen the client disconnect, so the test can pass on timing alone. I want it to wait until AppHost.server().pushConnected(PushService.clientId) reports false before creating the game. That way the later badge update really comes from the reconnect after connectivity returns.

The real problem is the initial connect path. When PushService first tries to reach the broker and the attempt fails, the reconnect alarm is probably never scheduled. My guess is that scheduling happens only after a successful connection, or only from the connection-lost callback, which never fires if we were never connected. The fix belongs in the service: a failed first attempt should go through the same retry scheduling as a dropped connection. It should not be a separate ad-hoc retry loop or an immediate blocking retry. I want one path that arms the alarm with the "PS.RECONNECT" action, so backoff and cancellation behave the same in both cases.

To test this I need a port where nothing listens. I open a ServerSocket on port 0, read its local port, and close it. That gives a port that is almost certainly refused. PushService needs a way to point at that port, which is why I want a PushService.setPort hook. After running the started services, the server must report the client as not connected. Then I restore the real port from getMqttPort(), look up the next scheduled alarm through ShadowAlarmManager, and assert that its pending intent carries the "PS.RECONNECT" action. This pins down that the failure, and not something else, scheduled the retry. I fire it and run the started services again. Creating a game for the signed-in user should then make the invitation badge read "1". That proves the retry produced a live subscription.

Edge cases. The alarm I peek at must be the reconnect alarm and not some other scheduled work, and the action assertion covers that. setPort has to take effect on the next connect attempt, not be captured once at service creation. The port override must also not leak into other tests, so it probably needs resetting in the test teardown. I still need to check that.